On the profile screen, tapping share before the referral link has been cached sends the share sheet straight away with no link, while the link is still being built in the background. The user has to tap again to get a message with a real link. Sharing should wait for the link and include it, and still go out without a link if building it fails. Separately, the "How I get around" label shows raw stored ids such as "3,5" instead of readable names, which makes no sense to the user.

When the share icon is tapped and no BranchIoShareUrl is stored, the code calls shareReferralCodeWithOthers to start building the link and then immediately calls shareReferralCode with the same empty shareUrl. The link is created asynchronously and only written to preferences in the callback, so the first share always lacks it. I do not want to just wait for the preference to fill, because nothing tells the button when that happens. Instead I give shareReferralCodeWithOthers a boolean saying whether to share once the link is ready. The early call when the profile opens passes false and only warms the cache. The button passes true. Inside the callback, after the URL is saved, a pending share goes out with the URL if error is null, or with an empty string otherwise, so a failed build still lets the user share. I only take this path when the share URL is empty and Helpers.isNetworkAvailable is true. Offline, or with a cached URL, the button calls shareReferralCode directly. The existing comment says that shareReferralCode already handles the offline case, which I still want to confirm.

For the label, getGetAroundId holds comma-separated ids. I split them, trim each one, parse it with Integer.valueOf, and look up its name with the fragment's getGetAround. Then I join the names with ", ". A malformed or empty entry throws, and the surrounding catch takes it, which would leave the label unset. That behaviour needs a look. The edit-profile screen and the logout reset in RealmController are being aligned with this in the same change.

A test should pin down three things: a first tap with the network up produces exactly one share intent, and it contains the built link; a failed build still shares once; and a profile with several get-around ids shows their names joined in order, not the ids.